The SubmitButtonBinding constructor takes parameters with generic, type-derived names such as appCompatButton, constraintLayout and appCompatTextView2 through appCompatTextView4. From the signature alone a reader cannot tell which argument goes to which view. Because several parameters share a type, a swapped argument compiles without complaint. The parameters should carry the names of the fields they fill, as in the other binding classes.

Today the SubmitButtonBinding constructor calls super(obj, view, 10) and then copies each argument into a field. The parameter names only echo their types: appCompatButton goes to submitButton, constraintLayout to rootLayout, and appCompatTextView2, 3 and 4 go to fileTextView, fileActionView and selectFileView. The javadoc already warns that same-typed text views would not be caught if swapped. Naming each parameter after its field makes the mapping readable at the call site and in IDE hints. The other bindings, such as SpinnerFormBinding and ListBinding4, get the same treatment.

I keep the parameter order and types exactly as they are, so every caller still compiles and behaves the same. Only the names change. Because the names now match the fields, the assignments need the this. prefix, which they already have. Reordering the parameters or adding a builder could protect against swaps more strongly, but either would mean touching every caller, and the aim here is only clarity. A test should build the binding with distinct views and check that each field holds the view passed in its position, especially the three AppCompatTextViews.